The playlist-preparing extension on MiinPlayerService does not build. It calls ExoPlayer through short, unclear member names such as t(), m0(), c(), g(), p() and the builders q_2.c_2() and r_2.a_2(). It imports helpers from a playback package. It reads the badge through badge_icon_name and fills PlayerPosition's active slot. None of these match the player library and app types the project now uses. I want it to use ExoPlayer's public MediaItem and MediaMetadata API and the app's own types, with playback unchanged: same items, order, metadata, start index, seek position and play-when-ready behaviour.

Right now preparePlaylist does a few things in order. It turns mQueue into a bundle per story, then mListeners. It stops and clears the current player. If that player is the ExoPlayer, it builds one media item per bundle and sets them on the player. Then it prepares, publishes the playlist and a PlayerPosition, starts playback if playWhenReady, and seeks to the start index and position. The sequence is sound. What fails is every call that touches the player or the shared state. The builder is reached through q_2.c_2() with bare assignments to b, k, a, e, d and so on. The player calls are t(), m0(), c(), g() and p(), and LiveData is set with k(). These names do not resolve against the ExoPlayer API the service now uses. The service builds an ExoPlayer and imports MediaItem from com.google.android.exoplayer2.

Each short call maps onto a public method, and the mapping follows from the order and arguments. t() after stop() is clearMediaItems(). m0(list) is setMediaItems. c() is prepare(). g() under playWhenReady is play(). p(index, position) is seekTo. On the builder, b(id) is setMediaId, the Uri assignment is setUri, and k is setMediaMetadata. Inside the metadata builder, each assignment sits next to the MediaMetadataCompat key it reads. So title, display title, artist, album, composer, track number, track count, disc number, writer, artwork URI and extras each get their matching setter. The artist key goes to setAlbumArtist, which matches the field the old code filled. The trailing a() call becomes build(), and the r_2(...) wrapper around the metadata builder becomes its build().

I could rename q_2 and r_2 everywhere. Aliasing the imports instead, MediaItem as q_2 and MediaMetadata as r_2, keeps the body of the function readable against what it was and keeps the change narrow. I alias DismissDialogAction from tw.welvivel.miin.player to DismissAlertAction for the same reason. parseUriOrEmpty comes from app.player. The old code called it as an extension on the string; I'll call it with the string as an argument, which is probably how that helper is declared there. I still need to check that signature.

The badge and position types also changed. The service's AudioItem holds badge as a BadgeType?, so the bundle should store item.badge?.value. The PlayerPosition field for the playing item is probably named current now, so the middle argument becomes current. I need to check both against their declarations. PlayerState.listeners is cleared and refilled here. If it is exposed as a read-only List, clear and addAll won't compile, so I cast it to ArrayList<MediaMetadataCompat> with an unchecked-cast suppression. That cast only holds if the backing object really is an ArrayList, so that needs a look too. positionLiveData.setValue is right because this runs on the main-dispatcher scope. postValue would delay the position past the seek.

The edge cases are the same as before. A missing media URI becomes an empty string before Uri.parse. A missing art URI goes through parseUriOrEmpty. The unset track keys read as 0 from getLong. previous and next use getOrNull and may be null. current keeps the !! on the assumption that index 0 always exists once the playlist is non-empty. The ordering still runs setMediaItems, then prepare, then an optional play, and seekTo comes last.

A test with Robolectric shadows joining session and controller should start a known queue and call preparePlaylist with a start index and position. It should then pin down four things. First, the player holds one item per mListeners entry, in order, with media ids equal to the story ids. Second, titles and artwork reach each item's metadata. Third, PlayerState.listeners mirrors mListeners, and positionLiveData has the right previous, current and next. Fourth, the player sits at the requested index and position, and playWhenReady decides whether it plays.